The click listeners that drive the editor screen, the permission dialog and the photo-edit activity hold their target objects in locals named `this$0`, `this$02` and `this$03`. Those names say nothing about what each branch works on, and a numeric suffix is all that tells them apart, so reading or changing a case is error-prone. I want each local named after the type it holds, consistently across the sibling click listeners. Nothing should change at runtime: the same methods run in the same order, and null-check messages stay the same.

In `EditorClickListener.onClick`, each `flag` case casts `this.target` to a concrete type. Case 0 uses an `EditToolsView`: it hides `autoAiIcon` (4), shows `autoAiActiveIcon` (0), sets `mode` to `AUTO_AI`, then calls `updateAutoAiMode`. Case 1 uses a `PermissionDialogFragment`: it logs the go-to-settings event, dismisses the dialog, then invokes `onGoToSettings` if it is set. The default case uses an `EditPhotoActivity` and calls `onAutoAiClick`. The logic is fine. The problem is the locals. `this$0`, `this$02` and `this$03` carry no meaning, and inside a long case it is easy to lose track of which object is which.

I am renaming each local after its type: `editToolsView`, `permissionDialogFragment` and `editPhotoActivity`. I could rename only where it hurts most, but the sibling listeners, `MiscClickListener`, `DialogClickListener` and `ToolsClickListener`, use the same pattern, so I am applying the same rename there too. Then every listener reads the same way. One detail has to stay as it is: the second argument to `Intrinsics.checkNotNullParameter` is still the literal "this$0". That string is the parameter name reported if the target is null, and changing it would change the error text, which is outside this cleanup. Declared types also stay as they are; `ToolsClickListener`'s default case still declares its local as `Activity`.

The order of calls must not move. The icon visibility and the `mode` assignment still come before `updateAutoAiMode`, which reads `mode`. `dismiss` still comes before the settings callback. Any further listeners built the same way probably need the same treatment, and I still need to check them. A test should click each flag value and confirm the same calls happen in the same order. It should also confirm that a null target still fails with the "this$0" message. Compiling is the main check for a stray old name.